When a new listener enters a live audio room, the first page of the onboarding guide over the mic button must tell them what it does: "Tap here to ask the host for the mic". We want this pinned by a test so the wording can't silently drift or go missing.

The existing test class, LiveMicRequestTest, covers the mic-request flow from the host's side: a listener asks, the host accepts, and the seat shows. Nothing yet checks what a first-time listener learns about the mic button. The guide that appears over it is the only prompt explaining that tapping asks the host for the mic, so a regression there would leave new listeners guessing. I'm adding a test at the top of the class labelled V1. It starts the app as Live.MARIA, brings up the live service, and enters room "602". It then awaits until the decor view shows the exact text "Tap here to ask the host for the mic".

I use Device.await rather than a single check because the guide probably appears after the room loads. I match the exact sentence, not just the presence of a guide, because the wording is the thing to pin down. I'm assuming MARIA is a listener who hasn't seen the guide in this room. That assumption still needs a look in the Live helpers.